ViewModelsModule and Navigator have moved out of their old packages. ViewModelsModule now lives under core.di.modules instead of core.di.modules2, and Navigator under remote.navigation instead of presentation.navigation. This screen and the others that use them still point at the old locations, so they need to follow the move to keep compiling.

This file, a screen that uses LoginViewModel, PartnersViewModel, AlertFragment and BaseBottomSheet, imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The rest of the project is standardising on core.di.modules for the module and remote.navigation for Navigator. The same pair of changes shows up across the blocking, settings, login bottom-sheet, sign-up, on-boarding, partners and follow screens, so this is one sweep over every caller rather than a local fix. I only retarget the two imports here. The class names stay the same, and so does how the Dagger components and the injected Navigator are used.

I could leave a typealias or forwarding copy in the old packages, but that keeps two homes alive, which is the confusion this move removes. Still to check: whether other files beyond the ones already updated reference the old packages, and that nothing else lives in modules2. The test is a full build, plus a quick screen launch to confirm injection still resolves.